The local variable and parameter names in GLVideoRenderer do not say what they hold, which makes the YUV plane arithmetic hard to follow and easy to get wrong. setZoom takes a bare `f`. The frame-copy path calls the Y plane's byte count `numYUVBytesPerPlane`, even though the U and V planes are a quarter of that size. Please rename these so each name matches its meaning. The renderer's behaviour must not change, and the other streaming classes should get the same naming cleanup.

The renderer is a 4:2:0 YUV renderer. When a frame arrives, it takes the Y plane size as two thirds of the buffer. It copies that many bytes into yPlane. It then copies a quarter of that count into uPlane, starting right after Y, and another quarter into vPlane, starting at five quarters of the Y size. The trouble is that the value used throughout is named `numYUVBytesPerPlane`. That name suggests one size shared by all three planes, but it is really the Y size only.

In the frame-size setup the same name means something else. There `YUVFrameSize` is width times height, which is again the Y size, and `numYUVBytesPerPlane` is a quarter of that, which is the chroma size. So one name stands for two different quantities across the file. That is what makes the offsets easy to misread.

I'll rename things to describe what they hold:
- In both places, the Y byte count becomes `ySize`.
- In the allocation block, the quarter-size value becomes `chromaSize`.
- setZoom's parameter becomes `zoom`.

The arithmetic stays exactly the same: `ySize * 5 / 4` and `ySize / 4` give the same values as before. I won't change the expressions or fold them into helpers, because this is meant to be a pure rename and the comments already explain the layout.

All of these are locals or a parameter, so no callers break. The same cleanup applies in MjpegInputStream:
- `mRgbBuffer` becomes `rgbBuffer`, `mYuvBuffer` becomes `yuvBuffer` and `imagebuffer` becomes `imageBuffer`.
- `soi_start` and `eof_start` become camelCase.
- `bm` becomes `bitmap`.

Any other uses of those fields further down still need a look so the rename is complete. A test only needs to check that a known 4:2:0 buffer still lands in the Y, U and V planes at the same offsets and lengths.